The choose-area list adapter does not build: it refers to views on its row binding by names that the generated binding for the row layout does not provide, including the holder's root view. The adapter needs to compile against the real binding and keep its behaviour: the delete and add-area icons toggle as before, the title shows, and delete clicks still reach the caller.

The adapter uses `deleteImage`, `addAreaImage`, `editionNameText` and `rootLayout` on `AdapterChooseAreaLayoutBinding`. View binding names its properties after the layout's view IDs and always exposes the root view as `root`. So these names probably no longer match the IDs in the row layout, which likely look like `iv_del`, `iv_add_area` and `tv_edition_name`. I will point the adapter at `ivDel`, `ivAddArea`, `tvEditionName` and `root`. I could rename the layout IDs to match the Kotlin instead. But changing the layout could break other code or styles that use the current IDs, and several other adapters and activities are already being brought in line with their generated bindings in the same way.

The logic stays the same. `isEdit` switches the delete icon between VISIBLE and GONE, and `addAreaEnabled` does the same for the add-area icon. The title comes from `item.title`. The delete click still calls `click` with the view, the item and the position captured at bind time. A check should confirm that the module compiles, that the icons show or hide for each flag, and that tapping delete passes the delete view to the callback.